The preferred-seat entries use generic names: code, name and typeCode. Callers have to remember that code means the room number and typeCode means the seat number. Confusing these sends wrong values to seat confirmation and deletion. The fields should be named for what they hold: room number, room name and seat number.

Today ItemList.ItemCode holds three strings, code, name and typeCode, plus useYn, which defaults to "N". The callers treat them as a room number, a room name and a seat number. NormalRoomActivity even carries a comment explaining that getCode goes out as the room number and getTypeCode as the seat number. Nothing in the type says this, so every caller relies on remembering the mapping. I'll rename the fields and their accessors to roomNo, roomName and seatNo. I'll keep the "" defaults and leave useYn and its "N" default alone. Keeping a plain class with clearer names is enough here, and a separate wrapper would add nothing.

The callers have to move with it. PreferSeatActivity builds labels and calls deleteMySeat. PushPreferSeatActivity builds list text and calls showSeatConfirm. NormalRoomActivity drives confirmSeat and the button labels, and its explanatory comment can then go. The response parser that fills ItemCode probably calls the old setters, so it needs a look too. A test should parse a sample preferred-seat response and check that roomNo, roomName and seatNo each land in the right field, and that useYn still reads "N" when it is absent.